Fragment pages name their LiveData-observer hook in different ways: createObserver, observeViewModel or observeViewModels. Right now only some of these run, depending on the base class. The hooks should behave the same whichever base class a page extends, so every observer a page writes actually runs.

Right now, BaseBindingFragment's final onViewCreated calls initViews, then its own open observeViewModels, then initEvents and initData2. BaseFragment separately declares an empty createObserver that it describes as the page's observer hook. So a binding fragment that overrides createObserver never has it called. Pages also use several names for the hook, such as WordPagePadFragment's observeViewModels. I want one entry point. The binding base should call createObserver, and BaseFragment's default createObserver should fan out to observeViewModel and observeViewModels. The same goes for initView/initData, which it can run from initViews/initData2.

I could keep observeViewModels in the binding class and also call createObserver there. But that splits the hooks across two classes, so I'm removing the binding-level declaration and letting it inherit BaseFragment's. The edge case is a page that overrides createObserver without calling super. It then skips the other two hooks, which is probably fine because such pages use only that name. I'll rename WordPagePadFragment's override to observeViewModel. A test should check that each hook name fires exactly once, after initViews and before initEvents.